Across the codebase, null-parameter checks and null-tolerant equality comparisons go through helper classes with unclear single-letter method names, and several such helper classes are in use (W6.Intrinsics, W6.j_2, intrinsics.Intrinsics). This makes the code hard to read and the helper ambiguous. Every class, including ClipboardState, should use the standard Kotlin runtime intrinsics with descriptive method names, so that the code reads consistently and behaves as expected.

ClipboardState currently imports W6.Intrinsics. Its constructor calls Intrinsics.f with the parameter name first and the value second, for stateId, operation, items and transferData. Its equals calls Intrinsics.a to compare items and transferData by value, while the two enums are compared by identity. The names f and a say nothing about what they do. Other classes do the same job through W6.j_2 or intrinsics.Intrinsics, so there is no single source. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and areEqual.

I'm switching the import and mapping each call directly. The main trap is argument order: the new check takes the value before the name, so each pair has to be swapped carefully. Otherwise the check would test the string literal and report the object as the name. I'm keeping the enum identity comparisons and the comment as they are. The same migration applies to ClipboardTransferData, NodeInfo, ToastMessage, ErrorData and the rest. After that, any remaining references to the old helpers still need a look. Tests should cover two things. First, each null constructor argument throws, and the exception names the right parameter. Second, two states with equal but distinct item lists and transfer data compare equal.